When a ShapeView gets a new schema at the same size, the cached round-rect and ring outlines are not rebuilt. The view keeps drawing the old geometry until its size changes. After an update, the shape should always reflect the current schema.

Right now pathIsDirty is set only on a size change and cleared by whichever path builder runs. buildRing returns the cached mRingPath whenever one exists and the flag is clear, and the round-rect path probably follows the same rule. update() applies the new schema: it sets the stroke width and scale, then calls invalidate(). It never marks the path dirty. If a schema changes something that feeds the geometry, such as stroke width or probably a corner radius or ring thickness, the stale cached path gets drawn again. The field's comment even presents this skipping as intended.

The fix is to set pathIsDirty = true in update() before invalidate(). I could compare the old and new schema fields and only dirty the path when a geometry-relevant field changes. That is fragile, though, because every new field would need to be added to the comparison. Rebuilding after update() costs little. Both comments, on pathIsDirty and on buildRing, need to say that update() now dirties the path too. A test should apply a schema with a different stroke width or ring parameter at an unchanged size and check that the ring or round-rect path is rebuilt rather than reused.